The test classes spell out java.util.List, java.util.Map and java.util.Set in full wherever they use them, including the registry helper's signature, its stream pipeline and the equality assertions. That clutters code that should be quick to read. The collection types should be imported once at the top and referred to by their simple names. Test behaviour must stay exactly the same.

In LoadingTest, the helper modEntries takes a registry and keeps the entries whose namespace is "bendiner". Its return type is written as java.util.List<V>, and it maps values through java.util.Map.Entry::getValue. The local holding the item entries is typed java.util.List<Item> as well. ModClassTest has the same habit: it asserts the recorded sounds against java.util.List.of(...) and the bone's children against java.util.Set.of(...). Nothing is wrong at runtime. The verbose names simply make the assertions harder to scan, and the style is inconsistent with the net.minecraft imports already in these files. So I'll add imports for java.util.List and java.util.Map in LoadingTest, and for List and Set in ModClassTest, then shorten every usage.

I'm choosing explicit imports over a java.util.* wildcard so it stays clear which types come from there. Before adding them I need to confirm nothing else imported into these files is called List, Map or Set, because a clash would break compilation or silently bind to a different type. ModClassTest already imports java.util.concurrent.atomic.AtomicInteger, so the new lines go beside it in the java.* group. Map.Entry resolves through the Map import, so it needs no import of its own. No new tests are needed. The check is that both classes compile and the existing assertions, such as the counts of 32 blocks and 79 items, still pass unchanged.